CirclePercentView stops its animation timer in three places (restarting an animation, clear(), and detaching from the window), each with its own copy of the cancel logic, and they differ slightly. Please unify this so the timer is always stopped the same way, without changing behaviour.

Right now the method that computes `step` and restarts the animation cancels any existing `timer` but leaves the field pointing at it, then immediately assigns a new `Timer` before calling `startAnim()`. `clear()` and `onDetachedFromWindow()` both cancel and also null the field. The duplication invites drift: a later edit to one copy, such as the missing null-out, can easily be forgotten in the others. I'll move the null-check, cancel and null-out into one private helper and call it from all three places. For the restart path, nulling the field just before reassigning it changes nothing observable, so behaviour stays the same.

I'll keep the helper unsynchronized and let callers own the locking. `clear()` is already synchronized and the detach path runs its own cancel logic inside `synchronized (this)`. Whether the restart method holds the same lock still needs a look, because the helper's check and reassignment of `timer` are not atomic on their own. A test should confirm that `clear()` and detaching leave no running timer, and that calling them twice does not throw.